Fragments across modules bind views through several different helpers, each imported from its own package, and their shared view models are private. That leaves module unit tests no way to reach them. I want one view-binding helper used everywhere, and the view models reachable from tests in the same module.

AboutSellerFragment binds its views with viewRequired from app.binding2. Its activity-scoped SellerViewModel comes from sharedViewModel and is private. The other fragments in this migration import bindView from several different packages (bindview, binding, viewbinding, viewbinder, app.viewbinding), and all of them are moving to app.binding2.ViewBindingFactory.bindView. Here I keep the existing viewRequired name by importing ViewBindingFactory.bindView under that alias, so the delegate declarations like tvAbout stay as they are. One thing needs checking: the other fragments call bindView with an id and -1, while this fragment passes only the id. I have to confirm that ViewBindingFactory.bindView accepts that form and returns the same non-null binding behaviour.

The view model goes from private to internal. That exposes it only within the module, which is enough for tests that observe or stub SellerViewModel. I don't make it public because that would leak it to other modules. The class itself is already internal. A test should reach viewModel after launching the fragment and confirm that tv_about still binds.